The status inquiry dialog binding depends on click types and a LiveData type whose names are unclear: a `listener.ClickHandler` interface with `handleClick`, `callback.OnClickCallback` listeners, and an `F_2` holder read through `d()`. Other room and role bindings each use a different click interface for the same job. All bindings should share one click-callback contract and use the standard AndroidX LiveData types and accessors, so the code reads clearly and builds against a single set of types. Behaviour must not change: both buttons still play the click sound and dismiss the fragment, and the error value still switches the title and subtitle.

Right now `StatusInquiryGameBinding` implements `listener.ClickHandler` and overrides `handleClick(int sourceId)`. It builds two `callback.OnClickCallback` instances, `dismissListener` with id 2 and `confirmListener` with id 1, each given `this` and 9. In the bind pass it reads `model.errorData` as an `F_2`, registers it at slot 0 with `updateLiveDataRegistration`, and unboxes `(Boolean) errorData.d()` through `safeUnbox`. It then sets dirty bits that decide which title and subtitle appear.

The sibling bindings are being moved onto one shape, and this file has to match them. `RoomInGameBinding`, `RoomBansBinding` and `AllCustomRolesBinding` now implement `callbacks.PositionCallback` with `onPosition(int)`, hold `app.adapters2.ClickHandler` listeners, and use `MutableLiveData`/`LiveData` with `getValue()`. Until now they used three different interfaces for the same dispatch: `listener.ClickHandler`, `app.callback.OnClickCallback` and `callback.ClickListener`. The lifecycle names `F_2`, `C_2` and `E_2` are unclear. So I'm making the same swap here: implement `PositionCallback`, rename the override to `onPosition`, and build both listeners as `ClickHandler(id, this, 9)` with the same ids and third argument. I'm switching the field type to `MutableLiveData` and calling `getValue()`. I'm not adding an adapter that keeps the old `handleClick` name alongside the new one. That would keep two contracts alive, which is exactly what this cleanup removes.

The body of the click method stays as it is. Both ids do the same thing, nothing happens while `viewModel` is null, and a null `dataManager` still throws before the sound plays. I'm only changing the name it is reached by. The `safeUnbox` path also stays the same: a null model or a null value means false, which selects the no-error title and subtitle. I still need to check that `ClickHandler`'s constructor takes (int, PositionCallback, int) in that order. I also need to check that the listener calls `onPosition` with the id it was given, or the two buttons could swap or go silent. The `errorData` field on the view model probably has to be declared as `MutableLiveData` as well, and any other file still importing `listener.ClickHandler` or `callback.OnClickCallback` has to move too.

A test should fire both buttons and assert that each reaches `onPosition` with id 1 or 2 and dismisses the fragment. It should assert that a null view model does nothing. It should set `errorData` to true, false and null and check that the title and subtitle flip as a pair, with null treated as false.